Call storage is split awkwardly. The call data source hands the DAO two separate caches, a dispatcher and even the voice client, so the DAO ends up managing in-memory live call state (call SID, mute, leave reason and so on) next to database rows. I want this data source to own that: the room and its participants stay in the database, the live state stays in memory, and observing a call yields both together. Observing should give null until both exist. Every write should still be timed under its existing label, so performance data stays comparable.

Right now this data source holds the database provider and only a small part of the call operations. The rest lives in another implementation that keeps both a callCache and a participantCache. There, setCallWithCacheData passes the dispatcher, voiceClient, parent context, both caches and the whole payload into a single DAO method. observeCall wraps the DAO's observeCallWithCache in measureDbQueryFlow, and most participant updates pass participantCache and the dispatcher along to the DAO. The DAO therefore has to know about caches and threading, and that blocks a plain Room DAO and keeps the live state in two places.

I am moving these methods here and keeping a single participantCache of CallCacheModel. It is a SingleSourceCache with size 15, a field on the instance, so observeCall reads through the same cache that setCallWithCacheData and the update methods write through. The DAO becomes pure persistence. setCallWithCacheData inserts the room and its participants through callDao().insertCall and puts the live state into the cache under the room id. Methods that only touch live state (updateLeaveReason, updateHasReceivedSocketMessage, updateHasReceivedRecordingSocketMessage) go through updateState. Because updateState does nothing when the key is missing, an uncached call is left alone. Those cache-only writes use measureAction rather than measureDbQuery, since they never reach the database. The labels stay the same, including OnHoldSelfHold for the four-argument hold overload, so its timings stay apart from the three-argument one. That overload now makes two DAO calls, one for hold and one for self-hold.

For observeCall I combine the DAO's observeCall flow with participantCache.observe(callId) inside flatMapLatest over database.observeState(), so a replaced database re-subscribes cleanly. A small ObserveCallCombiner, created fresh for each database emission, builds the CallRoomWithCacheData and returns null when either side is missing. I am dropping the flow timing wrapper here, since timing a long-lived flow says little. For one-shot writes, callDao() resolves the current database through observeState().first().

updateUserParticipantMuted touches both sides. It updates isMuted and mutedBySelfHold in the cache and the participant row in the DAO, but only if the call is cached; otherwise it returns early, so the database and the cache don't diverge. Something to keep in mind: the cache evicts its oldest key when a sixteenth call is put, and after that an evicted call observes as null even though its rows are still in the database. Probably fine for ongoing calls, but worth knowing.

The DAO needs updateUserParticipantOnSelfHoldStatus and updateParticipantRecording without cache or dispatcher parameters. The other implementation drops the moved methods; setCallQualityInfo still uses its callCache there, which needs a follow-up look. The argument order of updateParticipantsStatus on the DAO is now ids then status, so callers of the DAO should be checked.

A Robolectric test against an in-memory Room database should pin the contract down. A call stored with its live state is observed as exactly that room, its participants and its state. After updateLeaveReason and updateParticipantsStatus, the observed value shows the new leave reason and the participant's new status. A call inserted without live state observes as null, and so does an unknown call id.